The color picker test checks that each row holds at most five swatches by comparing a boolean to true with assertEquals. That reads awkwardly and gives a poor failure message. The check should use a plain boolean assertion. This matches a wider tidy-up of the test code.

In ColorPickerActivityTest, the swatch-counting helper walks the child rows of the container LinearLayout. For each row it asserts that the row's child count is at most 5, then adds that count to a running total, which it returns. The per-row check is written as assertEquals(true, …). It works, but it is the pattern assertTrue exists for, and a failure would only report an expected true and an actual false. I'll switch to assertTrue and add its static import from org.junit.Assert next to the existing assertEquals import. assertEquals stays imported because other assertions in the file probably still use it.

Behaviour doesn't change. The bound stays at 5, the count is summed the same way, and the tests that use the helper keep passing or failing exactly as before. Nothing outside this file needs to change for this. The MainActivityTest cleanup that drops the direct Looper and Duration usage in favour of an idleFor helper is separate.